The check-list activity's options menu builds its submenu ("Ver valuación", "Cerrar", "Guardar", "Autorizar") by passing the bare number 8 to setShowAsAction. A comment is the only thing saying what 8 stands for. Anyone reading or changing the menu has to trust that comment or look the value up. The call should state its intent directly by name, as the cleanup of bare framework integers does elsewhere in the app, with no change in behaviour.

Right now onCreateOptionsMenu adds up to four items to the submenu of menu.getItem(1). The first is always added. The other three are gated by isBtnCerrar, isBtnGuardar and isBtnFinalizar. Each item calls setShowAsAction(8), and a comment says that 8 is MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The value is correct, but only the comment makes it readable, and the comment can drift out of sync with the number. Keeping the comment and literal together is the approach I want to replace. The framework constant already carries that meaning, so I will use MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW in all four calls. Then I can drop the part of the comment that explains the 8. The note that item ids 0 to 3 are handled in onOptionsItemSelected still matters, so I keep it. I leave the ids as plain numbers because they are our own dispatch keys, not framework constants.

This matches the other places being cleaned up the same way: Calendar.MONDAY, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. MenuItem is probably already imported, since the menu code uses menu.getItem, but I still need to check the imports. The constant has the same value, so the compiled behaviour should not change. A quick check that the submenu still shows the same items with the same flags, for each combination of the three booleans, is enough.